When the fullscreen VOD player is left, nothing about where the viewer stopped is written to the local continue-watching table. The player module expects the local resume store to be provided by some other module, but nothing real fills that role, so leaving a title saves no position and it never shows up for resuming. Leaving the player should save the title's current position locally, as one row per content that a later save of the same content replaces. The entry should expire after 30 days, so viewers can pick up where they left off.

Right now `vodPlayerModule` binds the resume repository, the remote resume lookup and the by-content-id lookup, but not the save contract the player calls, `IspCostChecker` (the name is unclear for what it does). The module's doc comment says the local resume store comes from its own module. In the player test, that slot is filled by a proxy stub that does nothing, so no real save ever happens. The existing `SetMelneNiaUseCaseImpl` is `internal` and implements a different interface that takes a ready-made `LocalContinueWatching`. It sets the expiry and then launches an insert and a `removeByMotherContentId` side by side, so their order is not fixed.

I'm reworking that class rather than writing a new one. It will be public and implement `IspCostChecker`. It will take the player's `MelneNiaItem`, look up any existing row with `getByContentId`, and build a `LocalContinueWatching` that reuses that row's id, or 0 when there is none. It then saves through `updateMelneNia`, so a second save of the same content replaces the row instead of adding one. The expiry is 30 days out, and the 24L keeps the millisecond product a Long. `createdAt` comes from `ServerClock`. I'm binding it in `vodPlayerModule` with `Dispatchers.IO` as its context, because this module already owns the repository and the lookup the save depends on. The doc comment then has to stop claiming the resume store lives elsewhere.

The test must drop its stub binding for `IspCostChecker` so the real one is used. It should seek to 600,000 ms and pause the activity. Then it polls `GetMelneNiaByContentIdUseCase` for "m1" until a deadline and asserts the saved position falls within 600,000..610,000, to allow a little playback drift. Afterwards it stops and destroys the activity. Whether the caller-side mapping fills every field correctly still needs a look.